Test classes each carry their own copy of the "log in a new user and make them a paid member" helper, and the copies disagree. The RecordsTest one only marks the user VIP on the stub server, while others also update the locally stored user. Tests should share one consistent way to get a member.

Right now RecordsTest has a private member() that calls login() and then Paid.vip on the server, and nothing else. ToolsTest has its own private member() that also sets vipType to "1" and commits the user through UserUtils. ChatTest inlines the same four steps by hand. So a "member" means different things depending on which test builds it. The RecordsTest version leaves the app's local user record non-VIP, so any screen that checks the local vipType would probably treat that user as unpaid.

I'm moving the fuller version into ServerTest as a protected static member(), since every one of these tests already extends ServerTest and that is where login() lives. I'm keeping the fuller behaviour because it covers both the server side and the local side. RecordsTest then drops its private copy and its Paid import, and ToolsTest does the same. ChatTest calls member() instead of its inline steps. Because RecordsTest's members now also get the local vipType, I still need to re-run the RecordsTest cases to confirm they pass with it.